After one successful rating upload, a later upload that fails or returns a non-JSON reply is still treated as successful. The app then marks itself as rated and may open the store listing. Each upload's outcome should reflect only its own response.

Right now `status` is a field on the adapter. It starts as "", and `parseSuccessJsonReponse` sets it only when the response parses. The completion handler dismisses the progress dialog and checks `status.equalsIgnoreCase("OK")` before setting `MainActivity.isAppRated` to "true" and possibly opening the store. Nothing clears the field between uploads. So once one call has stored "OK", a second call whose reply fails to parse leaves the old value in place, and the handler acts on a success that never happened.

The smallest fix is to set `this.status = ""` at the top of `parseSuccessJsonReponse`, before the try block. Every parse attempt then starts clean, and a parse that throws leaves it empty. A call that fails before any parse probably never reaches this method, so that path still needs a look. Resetting inside the handler after reading `status` would also work, but it ties the fix to one consumer. I also need to update the comment near the OK check. A test should run a successful upload, then a malformed reply, and confirm that the second neither marks the app rated nor opens the store.